The Sandstar Field biome and the helpers it uses are hard to follow because many fields and methods have opaque, numbered names. It is not clear which array holds the flowers, which leaves go with which tree, which map links entity classes to types, or what the sea-level and pond helpers do. I want these members to have descriptive names wherever they are declared and used, including the other biomes that share them. World generation must behave exactly as it does now. The point is that the next person can change the trees, flowers or volcano without working out each name first.

The biome decorator works, but much of it reads as noise. The public array k3_9284 is the set of flower states that gets scattered over grass. In the tree branches, the short trees pair JUNGLE_LOG with either k1_6957 or k5_6956, chosen by rand.nextInt(2). The tall branch picks k7_6959 with k8_6960 one time in six, and otherwise JUNGLE_LOG with k3_6958 plus addVines. The only way to know what those leaves and logs are is to open the declarations in KemonoBiomes. There they turn out to be the apple and mango fruit leaves, jungle leaves, acacia log and acacia leaves. The spawn code iterates ModUtil.k6_8934, which is the class-to-EntityType map. The lake code calls ModUtil.k7_9018, and the volcano checks ModUtil.k1_8979.

Nothing here is broken. The problem is only that the names carry no meaning, so every reader has to redo the lookup. I plan to give each member a name that says what it holds or does. The flower array becomes a flower-states constant. The leaves and logs get named by wood or fruit type. The map becomes entityTypesByClass. The sea-level check becomes hasStandardSeaLevel, which fits its body: it returns true when func_181545_F() is at least 63. The pond helper becomes digPond, since at its call site it is given a size, a fill state and a rim state where the comments describe a lake. I considered leaving the names alone and adding more comments, but several comments already exist. Names travel to every call site, and comments do not, so renaming is the better fix.

For style I follow what KemonoBiomes already mixes. Some constants are upper-case, like JUNGLE_LOG. Most neighbours are camel-case with a Block suffix, like myceliumBlock and palmLogBlock. I keep the new names close to the one they sit beside rather than reformatting the whole block, so the change stays a pure rename. While I am in these files I also rename a few other ModUtil and KemonoBiomes members whose purpose is clear from their bodies or their Javadoc. Members whose role I cannot yet state with confidence, such as k8_8938, stay as they are.

The edge cases are about references, not logic. Every value, branch and argument must stay identical. That includes the 3/5 and -2/5 and -2/12 tree shapes, the one-in-six acacia choice, the lowering of the volcano base by sizeY/12, and the scatter counts. The one real risk is a reference outside the compiler's reach, for example a lookup by member name through reflection or a config string. I still need to search for the old identifiers as text across the project before calling it done.

Other files have to follow. KemonoBiomes holds the block-state declarations and its own renamed methods, such as the registration entry points, and it uses the renamed biome-category getter and spawn builder field of the Kemono biome type. ModUtil holds the map and the helper methods. CoralReefBiome reads both the flower array and the agaric state, so it must pick up the new names. Any further callers of the renamed ModUtil and KemonoBiomes methods, such as event handlers and registration hooks, probably exist and need updating in the same pass.

A test should pin down that behaviour is unchanged. The project must compile with no leftover old names. A world generated from a fixed seed should produce the same blocks in Sandstar Field and Coral Reef chunks as before. A small check should confirm that the flower array still holds the same states in the same order, and that hasStandardSeaLevel returns true at sea level 63 and false at 62.